The magitek armor entity class is hard to read in a few places. Several comments have plain words replaced by field identifiers, so they say things like "drops one Items.f_42414_" or "Above an f_50016_ block", which a reader can't follow without looking the names up. One trailing comment is split so that "first." sits alone far out to the right on its own line. The static data-key setup and the owner setter also carry explicit generic type arguments that add noise. I want this tidied so the class reads cleanly, with no change to behaviour, matching the same comment cleanup in the related proto armor and container menu classes.

The class works as it is, and this is a readability pass only. In the static block, MA_FLAGS, ENERGY_STORED and OWNER are each built with SynchedEntityData.m_135353_ and explicit type witnesses: Byte, Integer and Optional of UUID. dataSetOwner passes Optional.<UUID>of(owner) to m_135381_. In the fuel handling, the comment after the ForgeHooks.getBurnTime call is broken so that "first." sits on a continuation line indented far to the right. Two comments in the tick logic use identifiers where words belong. The smelting comment says a log drops "one Items.f_42414_", and the gravity comment talks about "an f_50016_ block" when the code just below compares against Blocks.f_50016_ to mean air.

For the generics, I can drop the witnesses and let the compiler infer them. m_135353_ takes the serializer, and its type parameter should be inferred from the serializer argument and the declared type of each static field it is assigned to. Optional.of(owner) infers UUID from the argument itself. The risk is inference picking a different type, for example if a field were declared with a raw type. I should check the three field declarations still give the expected accessor types once the explicit arguments are gone. I'm keeping the code itself untouched, since renaming calls or restructuring isn't wanted here.

For the comments, I'll rejoin the split fragment so it reads "Run through Forge first." on one line. I'll put "charcoal" back in the smelting comment and "air" in the gravity comment. I'll leave the surrounding text alone, including the crack-stage counts, the stage-10 reset and the "at least 22 ticks per log" figure, since those describe the logic and aren't being questioned. The matching cleanup elsewhere follows the same rule. In the container menu the addon flag comment says "fire addon" and "ice addon". In the proto armor entity, "water" and "lava" replace the block identifiers, and its log comment says "one charcoal" instead of "one item". I'll keep the wording consistent across those files so the two armor types read alike.

No new test is really needed, because nothing should behave differently. The check that matters is that the project still compiles with the inferred generic types. Beyond that, a quick in-game run would confirm three things: the owner is still synced correctly, fuel burning still goes through Forge, and log smelting and the gravity behaviour when unridden are unchanged. Any difference there would mean inference changed something it shouldn't have.